The certification info model exposes its fields only as single-letter properties (a through e), so callers cannot tell which value is the phone number, a verification state or a refusal reason. Give them meaningful names without changing how the server's JSON is read.

Right now `CertifiInfo` has five constructor properties named a, b, c, d and e. Each carries a matching `@SerializedName`, and `authPageEntrance` binds by its own property name. Callers have to guess what each letter means. The sibling `UserAuthInfoRespond` is getting the same treatment, and `VerifyCentrePageManager` moves to calls like `getPhone()` and `getAuthTag()`. From how this class is used, I read the fields as the phone, the real-name and video verification states (Ints), and their refusal texts (Strings).

I only rename the Kotlin properties and keep every `@SerializedName` key as is, so Gson still maps "a" through "e" and the wire format does not change. Removing the annotations would bind by the new names and break parsing. Types, nullability and positional order stay the same, so componentN destructuring still works. Every Java getter call such as `getA()`/`getB()`, and any named arguments to the constructor or `copy`, still need a look and an update.

A test should deserialize JSON with keys a to e plus authPageEntrance and check that each renamed property gets the right value.